Some lines in the remote-site code run past the project's line-length limit. This includes a few assertions in RemoteSitesTest, a method declaration in CerebroProxy and a builder chain in RemoteSiteCommand. They should be wrapped so the style check passes and the files stay readable. Behaviour must not change.

RemoteSitesTest has two assertions that are too long for one line. The first checks that posting a null proxy value is refused with "The proxy setting is not specified". The second checks that unmapping ctr-1 a second time is refused with a message ending in "maps no vStore ctr-1". The same problem appears in the markRemoteSiteForRemoval declaration in CerebroProxy and in the RemoteSite.newBuilder() chain in RemoteSiteCommand. Other files in the project probably need the same treatment.

I wrap each long line by hand at a natural break. For the proxy assertion I break after the expected message. For the unmap assertion I move the endsWith call onto its own continuation line. For the declaration I move the throws clause down, and in the builder chain I start a new line at each setter. Continuation lines get the same four-space continuation indent the file already uses.

I am not running a formatter over the whole file, because that would churn lines that are already fine. I am not shortening the test messages either, because they must match the refusal text exactly.

No new test is needed. The existing assertions are the check: they have to compile and pass unchanged.